The SMS verification screen has a redundant way of halting its code-resend countdown. It wraps the stop in a null check and quietly swallows OutOfMemoryError, which hides real failures. I want one clear way to stop the countdown on this screen, used everywhere.

Right now `NotReceiveSmsContract` declares `stopTimer()` beside `startCountdown()`. `SmsFragment` implements it by calling `checkCodeView.stopCountDown()` when `checkCodeView` is not null, inside a try that catches `OutOfMemoryError` and does nothing with it. The only call shown comes during keyboard and input setup, right after `checkCodeView.getEdit()` is used. So `checkCodeView` is already non-null there, and the null check adds nothing at that point. Catching an `Error` and dropping it just hides a failing heap. I plan to drop `stopTimer()` from both the contract and the fragment, and have the setup path call `stopCountdown()` instead. That method probably already exists on the fragment, paired with `startCountdown()`. I still need to confirm where it is declared and what it guards.

Removing `stopTimer` from the interface means every other implementer and caller of the contract has to be found and updated. I expect the presenter may call it, and that still needs a look. A test should confirm that opening the screen leaves the countdown stopped, and that the keyboard still registers on the code field with focus.